The Compose layout scope types show up under opaque names (g0_2, A_2, and d_2 in the lazy package) in the contact card and in several other composable lambdas. A reader has no way to tell which scope a slot receives. These references should use the real scope names, RowScope, ColumnScope and LazyItemScope, everywhere they appear, so the UI code can be read and maintained. Behaviour must stay exactly the same.

ContactCard implements Function3 with a scope parameter typed as androidx.compose.foundation.layout.A_2. Inside the action row, the Call and WA chips build their modifiers through g0_2.a(rowScope, base), then pass the result to i0_2.e with 36f. From how these are used, A_2 is probably the column scope handed to the card body, and g0_2 is the row scope whose `a` helper applies a row-specific modifier, most likely weight. The names hide that. The same pattern repeats elsewhere: ComposableSlot casts p1 to A_2, g0_2 or lazy.d_2 depending on the branch, and ProductCard, SellerCardLambda, ProductScreenContent and EmptyScopeContent all call g0_2.a or implement over g0_2.

I want to rename the types, not put wrappers or aliases around the old names. An alias would keep the unclear names alive and split the codebase between two spellings. The rename has to be consistent across every file, because one leftover import of g0_2 or A_2 would break compilation. In this file that means the import, the Function3 type argument, the invoke parameter, and both chip modifier calls. Since the only change is the name, the group keys, the changed-bit checks and the argument order all stay the same. The check is that the project compiles and that the Call and WA chips still lay out the same in the row. A grep for g0_2, A_2 and lazy.d_2 should come back empty.